The notification listener service has misleading names that make it hard to follow. The variable holding the notification's text is called `temp`. Once that text becomes a String, it is stored in `phoneContactName`, although it holds message text and, for most packages, a "title:text" string. The field used to throttle alerts is called `tempTimeInMills`, but it holds the time of the last matched notification. I want these renamed to describe what they hold, with no change in behaviour, so that future work on the filtering, throttling and packet logic is less error-prone.

In onNotificationPosted-style handling, the service reads the Bundle extras of certain packages. It takes "android.title" into `title` and "android.text" into a CharSequence named `temp`. If that is empty it returns. Otherwise it converts it to a String called `phoneContactName`. It then compares that string against the ongoing summary texts "Start a conversation" and "1 conversation" for com.facebook.orca. For every package except com.instagram.android it prefixes the title and a colon. Finally it logs the string and encodes it to bytes for the alert packets. The throttle uses the field `tempTimeInMills`. The existing comment already calls it the time of the last matched notification, and it is checked against a 100 ms window before it is updated.

Nothing here is broken. The problem is readability. `phoneContactName` suggests a contact lookup, which the code never does. Someone editing the Facebook ongoing filter or the title prefixing could easily misread what the string contains. `temp` and `tempTimeInMills` say nothing about their role. The log line already labels the value "content", so naming the String `content` makes the code match its own log output. The CharSequence becomes `text`, matching the "android.text" key it comes from. The field becomes `lastAlertTimeInMills`, matching the comment above it.

I am keeping the rename purely mechanical. I could also restructure things, for example by merging the two identical extras-reading branches for com.whatsapp and the other package, or by renaming `tempContentBytes`. Doing that alongside the renames would mix behavioural risk into a cosmetic change, so I'll leave those for a separate step. The logic stays the same throughout:
- the empty-text early return
- the case-insensitive exact matches
- the Instagram exclusion
- the 100 ms comparison
- the timestamp update that happens before the bit check

The field is private, so renaming it should not reach outside this class. Still, I should search the project for any reflective or test references to the old names. The local variables are method-scoped, so every use of them is inside this method and must be updated consistently. That covers both extras assignments, both isEmpty checks, the toString, both equalsIgnoreCase calls, the title concatenation, the log call, and the getBytes call. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

A test should confirm equivalence rather than anything new:
- a notification with empty text sends nothing
- an ongoing com.facebook.orca notification whose text is "1 conversation" in any case sends nothing
- a titled non-Instagram notification produces "title:text" bytes, while an Instagram one produces just the text
- two matching notifications within 100 ms result in only the first alert